When editing a user, the test for the user dialog only covers the name and password. It never checks that a vendedor (seller) can be attached to the user or detached again. The seller link is part of what the dialog saves and part of what the users table displays. I want the edit test to prove both directions work so that a regression in that path is caught.

The current edit test opens the "Usuario" dialog, changes tfNom, and saves. It then checks that the selected row's column 2 contains the new name. A second edit changes pfPass/pfCPass and checks the stored MD5 password. Nothing covers the seller field. I extend the first edit to pick a seller through tfVen using the "Seleccionar Vendedor" chooser and choose "Vendedor Dos". That lets me assert that column 2 now reads "Nombre Cambiado<br>Vendedor: Vendedor Dos". This pins down both the saved link and how the table shows it, not just the name. The existing elegirNuevo helper probably handles that chooser flow, but I should confirm it matches this dialog's title.

For the second edit, besides the password change, I press bRemVen and answer YES to the confirmation. Then I reload the user once from uc and assert both the password hash and that getVendedor() is null, which confirms that removal persists and does not just clear the field. The test depends on a "Vendedor Dos" record existing in the fixture data, and that still needs checking.